The editor's resource references go through an unclear `CalbeRixId` class rather than the app's standard generated resource class `R`. Every layout, id and string lookup, including the mosaic effect's "duration not long enough" toast, should reference resources the normal Android way. That keeps the code conventional and keeps it in step with the generated resources.

In the mosaic effect controller, the add path checks whether `project.getEffectModel().getDuration() - currentTime < 100`. If it is, it shows a short toast and returns false. The toast text is looked up through `CalbeRixId.string.xiaoying_str_ve_msg_duration_not_long_enough`. What `CalbeRixId` is remains unclear. The standard place for these constants is `com.taltalia.myeditor.R`, and the string is probably defined there under the same name. I'm switching the import and the reference to `R` and leaving the duration check and toast behaviour as they are. I'm not adding a wrapper or alias, because that would just keep the odd indirection around.

The same substitution is needed wherever `CalbeRixId` appears. That covers `KitClipView`, `SpeechStatusView`, `AccountCanceledHandler`, `EffectTrimHelper`, `MediaFragment` and other files, touching layouts, view ids and strings alike. The real risk is a missing resource name, so a clean build is the main check. Once nothing refers to `CalbeRixId`, it probably needs a look to see whether it can go. A test could assert that the toast shows the expected text when less than 100 remains and that the method returns false.